The recipe detail tests seed the database differently from the home and tab tests. They insert the raw recipes without the cooking durations and level labels that a first start leaves. All tests should start from the same stored recipes, so the detail screen is checked against realistic data.

Right now `RecipeDetailTest.setUp` reads `oss/recipes.json` into a string, parses it with Gson and inserts the list directly. `HomeTest` has its own static `storeRecipes`, which does more. It gives each recipe a duration of 10 + 5·i and a level label from `CookTimeUtil.getLevelLabel`, matching what the app stores after a first start. `MainTabsTest` borrows that helper through `HomeTest`, which couples one test class to another. The detail tests probably see recipes whose duration and level are whatever the JSON holds, which may be unset.

I'll move `storeRecipes` into `AppTestSupport` as a public static, call it from all three test classes, and drop the Gson loading from the detail test. The helper gets its `DatabaseManager` through `RuntimeEnvironment.getApplication()`, while the detail test still keeps `db` from the host activity. I expect both to resolve to the same singleton, but that needs a look. The leftover imports in the detail test, such as `Files`, `File` and `List`, also need checking for unused ones. A detail test should then show that the duration and level label come from the shared seeding.